Two test classes, TrackingActivityTest and HappeningMapTest, each carry their own private copy of the same helper. It posts a form to the test server with no one signed in and reads back the reply. The copies are identical apart from their names, and each drags in its own set of I/O and networking imports. There should be one shared way for tests to query the test server directly. Then the next test that needs it does not paste a third copy, and a fix to the request logic lands everywhere at once.

Today TrackingActivityTest has a private static `server(path, form)`, and HappeningMapTest has an equivalent `post(path, form)`. Each opens an HttpURLConnection to `TestServer.url() + path`, enables output, and writes the form as UTF-8. It then reads the whole input stream back as a UTF-8 string. The only differences are the name, the variable naming, and the declared exception (`IOException` versus `Exception`). The tests use it to check server state after a UI action, for example that a channel's rating became 2.5 or 4.0, or that an aura named "Gate" is gone.

TestServer already owns `url()` and the `await` helpers, so that is the natural home. I'll add a public static `post` there. It throws `IOException`, which is the narrower signature; both callers' tests should probably already declare throws broad enough, but I need to confirm. The call sites become `TestServer.post(...)`. Then the private helpers go, along with the now-unused InputStream, HttpURLConnection, URL and StandardCharsets imports in the two test files and IOException in TrackingActivityTest, and TestServer gains all of those but IOException, which it already imports. Behaviour has to stay identical: same form encoding and the same no-session request. So the existing rating and aura assertions are the test that pins this down; they should pass unchanged.